The lazy list builders cast their scope to a type with an unclear short name, `l0`, and wrap item content in a type called `g`. This makes the code hard to read. The wanted outcome is to refer to these by their descriptive Compose names, LazyListScope and ComposableLambda, throughout the project, with no change in behaviour.

InvestListItems.invoke casts its argument to `l0`. It reads the featured products from the view model State and calls `scope.a` with the list size, a null key, an ItemIndexLookup and a content wrapper `androidx.compose.runtime.internal.g(802480018, ..., true)`. Nothing is broken here. The problem is that `l0` and `g` say nothing about what they are, so a reader cannot tell that this is a lazy list scope adding items through a composable lambda. The same opaque names appear in many list builders, including LazyItemsBuilder, StoryPagesContent, CryptoLazyListBuilder and PortfolioListLambda, and another, OnboardingItemsListBuilder, also calls the static `l0.d`.

I am doing a pure rename. I keep the import but point it at LazyListScope, and I write ComposableLambda out in full, the same way the other builders do. The call shape stays exactly as it is: same arguments, key 802480018, null key function. Every file that refers to the old names has to move at once, or the build will break. Adding a wrapper or alias would leave two names for the same type, which is worse. Because behaviour is unchanged, the existing list-rendering tests should still pass. What the tests should pin down is that the item count matches the featured products list.